The cheat-code handling in the game canvas is hard to read. The sequence is written as bare numbers that only a comment explains, and the key handler works on a needless copy of the key code. It should read clearly while toggling exactly as it does today.

Right now `cheatCode` holds the raw values 49, 55, 42, 42, and only the comment above it says these mean '1', '7', '*', '*'. The class extends Canvas, so it already inherits the standard key constants. KEY_NUM1, KEY_NUM7 and KEY_STAR should carry those same values, which makes them a drop-in replacement. I'd rather use them than define new private constants, because they already exist and read clearly. In `keyPressed`, `keyCode` is copied into a local `copy`, and that copy is used only for the non-zero check in the reset branch. As far as I can tell `keyCode` is never reassigned in between, so the copy adds nothing, though I'll confirm that before testing `keyCode` directly.

Behaviour must not change. A key that matches advances `cheatIndex`. The last match flips `cheatActive` and resets the index. Any other non-zero key resets without being re-checked against the first code, and key code 0 neither advances nor resets. Tests should pin this down: the full sequence toggles, "1 1 7 * *" does not toggle, and a 0 in mid-sequence leaves progress intact.